The package-info lookup in InstalledAppCache is called getPackageInfo2 and its local variable is the misspelled getifno. The names are confusing and the "2" suffix hints at a duplicate. Give the method and variable clear names, and keep every caller working exactly as before.

Right now InstalledAppCache.getPackageInfo2 gets the app Context from CenterApp, asks the PackageManager for the package with GET_SIGNATURES, prints any exception, and returns the result, which is null when the package is not installed. The behavior is fine. The problem is the names. The "2" suffix suggests a second variant that does not exist here, and getifno is a typo. I will rename the method to getPackageInfo and the local variable to packageInfo. The body, the flag and the null-on-failure contract stay as they are.

A rename breaks callers. AppInstallMonitor.getPackageInfo calls InstalledAppCache.getPackageInfo2 and must switch to the new name. I still need to search the project for any other uses of getPackageInfo2. I also need to check that InstalledAppCache has no existing getPackageInfo(String) overload that would clash. There is no logic to test beyond making sure everything compiles. A quick check should confirm that an installed package returns its info and a missing one returns null.